SnowplowMetaItem, the analytics model for Snowplow line item metadata, cannot be put into a Bundle, an Intent or saved state because it is not Parcelable. Screens need to hand these items to other components without rebuilding them from the original line items.

SnowplowMetaItem is a plain data class with five nullable fields: id, quantity, price, category and brand. Its companion converts the four line item types into it. Because it does not implement Parcelable, it cannot travel through a Parcel. The simplest fix is to annotate it with @Parcelize and declare Parcelable, importing kotlinx.parcelize.Parcelize and android.os.Parcelable. All the fields are nullable primitives or Strings, so the generated code handles them with no custom writer.

Other models in the project use hand-written writeToParcel with a shared MultiTypeParcelCreator keyed by a number. I do not want to add another index for a class this simple, since every index has to stay in sync between reader and writer. Those other models are also having their CREATOR casts touched alongside this, which probably needs its own look. A test should round-trip a SnowplowMetaItem through a Parcel, with one case where every field is null and one where every field is set, and check that each field comes back unchanged.